The ad configuration in the ads package is reached through an `AdConfig` holder object, and callers across the app go through it. We want ads configuration exposed as plain package-level state and functions, so callers use them directly and the ad-gating behaviour stays exactly as it is.

Today the normal edit-preview click listener turns ads off before navigating to the editor with `AdConfig.setAdsEnabled(false)`. The rewarded preview fragment turns them on with `AdConfig.setAdsEnabled(true)`. `AdLifecycleCallbacks` later reads `AdConfig.isAdsEnabled`, and when the flag is false it shows an interstitial on the editor activities. The ads package is moving away from the object. The flag probably becomes a top-level mutable property, alongside top-level functions such as `showRewardedAd`, `updateAdConfig` and `loadAdConfigFromCache`.

In this listener I swap the import for the top-level `isAdsEnabled` and assign false directly. Plain assignment keeps the same meaning as the setter, provided the new property has no extra logic; I still need to confirm that. Every other caller has to be moved in the same step, or the build breaks. For tests, the normal edit path should leave the flag false and the rewarded path should set it true. The editor-activity interstitial should still show only when the flag is false.